The app has no way to sign in with LINE. Users in markets where LINE is the main messenger expect it as a login option. Screens that offer it need a single shared way to start the LINE login and get its result back in the calling activity.

PhoneUtils holds only phone-number checks, such as isLoginAreaError, which returns false for empty input and flags numbers starting with "855" or Chinese mobile numbers. Nothing here starts a third-party login. LINE's SDK exposes LineLoginApi.getLoginIntent, which builds an intent for a given channel ID. The result comes back through onActivityResult, so any caller has to agree with the receiver on a request code. I am adding a static loginWithLine(Activity) that calls startActivityForResult with that intent. Next to it goes a public REQUEST_LINE_LOGIN constant (9001), so that BaseActivity.onActivityResult can match the code and not copy a literal. I put this in an existing static utility rather than a new helper class, which keeps call sites to one line.

The channel ID is still the placeholder "YOUR_LINE_CHANNEL_ID" and has to be replaced with the real value. BaseActivity's onActivityResult still needs a look: it has to handle REQUEST_LINE_LOGIN, probably reading LineLoginApi.getLoginResultFromIntent and dealing with cancel and error results. 9001 must not clash with other request codes used in that activity. The LINE SDK dependency has to be in the build. A test should check that loginWithLine starts an intent under request code 9001, and that BaseActivity sends that code to the LINE result handling.